The checkout payment screen works but its code has become hard to read and maintain. Several callbacks carry misspelled names (the loading show/hide methods, the memo popup button callback, and parameters such as the error message and dialog label), which keeps tripping people up when searching or implementing the interfaces. The screen also has a duplicated assignment, empty branches and loops, redundant casts, needless boxing and an unused import. Please tidy this up and correct the spellings everywhere they are used, so the code reads cleanly, without changing anything users see or how payment behaves.

The checkout activity's setup reads the bundle extras and looks up about sixty views. The extras are read one by one, and `itemNos` is read twice in a row; the second read is pure duplication. Every `findViewById` result is cast to `RelativeLayout`, `TextView`, `ImageView` and so on, including the ones fed into `ivPays`. I want to drop those casts and let the generic return type infer them. That relies on the compile SDK providing the generic signature, which it probably does, though I'll confirm the build settings. The index order of `ivPays` matters to `initIvPay`, and the comment spells it out, so I'll keep the order of those adds exactly as it is.

The main problem is spelling in public contract names: `showLoding`/`hideLoging` on `IPayView`, `onBtnClickListenr` on `BaseMemoPopupWindow.BtnClickListener`, and parameter names `erowMsg`, `errorMeg`, `lable`, `pawWay`. The method renames cross file boundaries. I have to update the `IPayView` interface, every `mView.showLoding`/`hideLoging` call in `PayPresenter` (settlement, promotion and save-order paths), the memo popup's two call sites, and this activity's overrides together. If any piece is missed, an `@Override` fails to compile, so the compiler catches stragglers. I still need to search for other implementers of `IPayView` or users of the memo listener elsewhere in the project. Parameter renames like `errorMsg` in `onException` and `label` in `onDismiss` are local and carry no risk. Renaming `pawWay` to `cupPayWay` also makes it clear it's the value chosen in the UnionPay popup before it is assigned to the field `payWay`.

Next come dead fragments that do nothing at runtime. There's an `else if ("5".equals(defaultPayWay))` branch with an empty body in the default-pay-way chain. There's an `if (mj != null) {}` in `pay()`, and an empty `for` over `goodses` in `onSelectExchangeGoods`. Removing the empty "5" branch is safe because an empty body has no effect. Any other branches after it in the chain are unreachable once "5" matches, but `defaultPayWay` has a single value, so nothing can match both anyway. I'll leave the COD handling where it really lives rather than invent behaviour for "5".

In `initGoods` a local `canSelectBFGoods` shadows the field. It is copied into the field, and the following `if` reads the local. I'll assign the field directly, and the condition then reads the same value, so behaviour is identical. The shadowing had made it look as if the field and local could diverge, and `onDismiss` depends on that field. The `Double.valueOf(...)` wrappers around arithmetic passed to `MathUtil.getDouble2`/`getDouble6` just box a primitive that is immediately unboxed, assuming those helpers take `double`. I'll check their signatures, because an overload taking `Object` or `Double` would change which method resolves. The `(Activity) activity` cast in the Glide call goes too, along with the now-unused `android.app.Activity` import. I need to check the declared type of `activity` in the adapter so `Glide.with` still resolves to the same overload and ties requests to the activity lifecycle.

I'm choosing a pure rename-and-remove pass instead of restructuring the click handling or the pay-way chain. Those would mix behaviour changes into a cleanup, and the payment flow is too sensitive for that.

There is no visible behaviour to assert beyond "unchanged", so verification is mostly compilation plus a smoke test. Loading appears and clears on settlement success, failure and exception. The memo popup's cancel restores the memo and its confirm saves it. Picking a UnionPay option sets `payWay` and submits. The `onDismiss` labels 0, 1, 2 and 10 still finish the screen, pay, or reopen the gift selector as before. The full-gift dialog still opens on entry when eligible.